When the CDS model reader is told not to read doc comments, events still carry their doc text. Elements already respect the setting. Events should behave the same way, so that turning docs off yields an empty doc everywhere and the model stays consistent.

CdsModelReader.read accepts a flag that controls whether doc comments are kept. The existing test shows that elements honour it: with the flag off, getDoc on an element returns an empty Optional. CdsEventReader.read, however, always passes CdsModelUtils.getDoc(csn) into CdsEventBuilder.create. An event's own "doc" therefore survives even when docs are switched off. The fix is to make the event reader check the same switch, CdsModelReader.readDocs, and pass null when it is off. That matches how the read-docs setting probably works for other definitions. I'd rather reuse the existing global flag than thread a new parameter through the event reader's signature. The other readers likely depend on the same static, but that still needs a look.

In the test, I use an event whose kind is "event", with a top-level doc "D" and a single string element. I read it with docs off and assert that getEvent("Ev").getDoc() is Optional.empty(). It sits next to the element checks, which cover both settings.